In BaseFragment, several library calls use short, meaningless method names. These are the support action bar's back-option call and the CustomTabsIntent.Builder setup when a URL opens in a custom tab. The code can't be read, and it likely won't compile against the real AndroidX and browser APIs. These calls should use the libraries' real public method names, with behaviour unchanged.

Right now the title-only setup calls getSupportActionBar().v(false), and the custom-tab opener calls builder.a(), f(true), g(color), c(closeIcon) and b(). These single-letter names don't match the public API of ActionBar or CustomTabsIntent.Builder. From the context I can tell what each does. The comment says "don't display any back option," so v(false) is setDisplayHomeAsUpEnabled(false). On the builder, a() is addDefaultShareMenuItem, f(true) is setShowTitle, g(color) is setToolbarColor with the primary dark colour, c(closeIcon) is setCloseButtonIcon, and b() is build, which returns the CustomTabsIntent. The custom-tab code in CordovaWebFragment uses the same sequence, which confirms these names.

I'll replace each call with its real name and keep the argument values, the call order and the skipBackgroundCheck extra as they are. The same kind of rename is happening in other fragments too: TaskStackBuilder, Otto's Subscribe, GoogleApiClient, and the FragmentManager and Branch calls. Those need to be checked separately. The test is simple: the module compiles, and a custom tab still opens with a title, a share item, the themed toolbar and the given close icon.